Two problems with GSAItem. First, a freshly constructed item whose item descriptor's primary table has an id property does not show its id through that property. Code that reads the id as an ordinary property gets null until the item is reloaded. Second, copies of an item, used for transactional edits and for the cache, hold the actual items they refer to. A copy can therefore keep returning a stale version of a referenced item after that item changes. A copy should resolve references to the referenced item's current state. Callers also need the id in the form of the id columns' values.

Today the constructor only passes the id and descriptor to the superclass. If the primary table has an id property, nothing fills it, so the item reports a null for a property that must equal its repository id. I want the constructor to look up the primary table's id property and put the converted value into the cache, using the descriptor's toIdValue. The guards matter here. The primary table may be null, the table may have no id property, and the id itself may be null when a caller creates an item and assigns the id later. Any of these should skip the step rather than fail.

copy() calls copyValuesFrom, which probably copies whatever objects sit in the value cache. For reference properties those objects are items, so the copy is frozen to their state at copy time. Rather than change copyValuesFrom, which other paths may depend on, I walk the descriptor's property descriptors after the copy. For each GSAPropertyDescriptor with a reference item descriptor, I replace the value in the cache with realToRaw of it. Reads then resolve the id against current state. Null values stay untouched, and properties that are not GSA descriptors are skipped. The transient flag is copied as before.

I also add getRawRepositoryId, which delegates to the descriptor's generateGSAId so the id comes back typed as the columns expect. getGSAId stays as it is. Tests should check three things. A new item exposes its id through the id property. A copy sees a referenced item's later change. Null references and a null id cause no errors.